In the device music screen, switching the rhythm effect sends the new state to the device. The local device model is not updated, so when the view refreshes it shows the old switch state. Separately, calling pauseOrPlay with no device selected crashes. The screen should show the switch state the user just chose, and should do nothing rather than crash when no device is selected.

Right now the rhythm-effect click handler flips music_switch and, if a device is selected, sends blePackData("0C") plus "1" or "0" to the device address. It never writes the value back to the model. Its own comment says refreshView later reads isMusic_voice_switch from the model, so the UI can snap back to the stale value. I want to set it with setMusic_voice_switch on the selected device's DeviceInfo_0_3 before sending. I'll guard with an instanceof check, because getObjectInfo may hold another type, and a wrong cast would throw. Sending stays exactly as it is. Updating the model locally, instead of waiting for the device to confirm, matches how the toggle already decides music_switch on its own.

pauseOrPlay calls getSelectDeviceInfo().getObjectInfo() right away and casts it, so a null selection throws. An early return when getSelectDeviceInfo() is null fixes that. Nothing changes and nothing is sent, the same as when b already equals play. I'll leave the cast itself unguarded and update the doc comment to say the DeviceInfo_0_3 must still be present. Tests should check two things. After a toggle, the model's isMusic_voice_switch equals the value sent. pauseOrPlay with no selected device returns without throwing.